In PageButtonContent, the W1.a_2 value that the button's click handler is built around is stored in a field called `text`. It is actually the action the button runs when clicked, not a label. Anyone reading the composition logic comes away thinking the remembered click action is keyed on display text. The field and constructor parameter should be named for what they hold, and the explanatory comments should match, with no change in behaviour.

PageButtonContent is a two-argument lambda with a `mode`, a W1.a_2 held as `text`, and a MutableValue `stateHolder`. In modes 0 and 1-like branches it opens a group (keys -322558876 and -322517648), checks `composer.changed(text)`, and rebuilds a ResetAndInvokeAction from `text`, `stateHolder` and a small integer when that reports a change or nothing is remembered yet. The value is passed straight into ResetAndInvokeAction. It is the thing being invoked, so `text` misdescribes it. The comment in mode 0 ("rebuilt only when text changes") repeats the misnaming and makes the caching rule sound tied to a label.

I'm renaming the field and constructor parameter to `action` and updating every use: both `changed` checks, both ResetAndInvokeAction constructions, and the comment. The comment will say the action is rebuilt when `action` changes or nothing is remembered yet. It will also keep the existing caveat that a different stateHolder passed alongside the same action keeps the old remembered action. I'm deliberately not touching that caching behaviour. This is a naming cleanup, and the group keys, the mode numbers passed to ResetAndInvokeAction, and the `changed` logic stay as they are.

The constructor keeps its argument order, so callers compile unchanged. Anything that reads the public `text` field by name will break, and callers probably need a look for that. A related cleanup renames ScreenContent to StateSlotContent elsewhere, and this fits the same effort. Existing tests should pass as-is. If any assert on field names, they need the new name.